Searching for a delivery agent by name accepts any text longer than two characters, even text with symbols such as "Otieno#". Such a search should be refused: the user stays on the delivery point screen and sees "Invalid input". A plain name like "Otieno" should still run the search and open the agent search results. A checkout test should cover both the refused entry and the accepted one.

Today isValidCharactersForName returns false for null, empty or very short input. For anything with more than two characters it returns whatever pattern.matcher(input).find() gives. The pattern is a character class followed by `*`, so it can match an empty string, and find() succeeds on every input. The check therefore passes every name longer than two characters, symbols included. There is a second flaw inside the class: the unescaped `-` between `*` and `_` forms a range from `*` to `_`. That range takes in digits and uppercase letters, so the class is not the symbol list it appears to be.

The fix is to drop the `*`, escape the hyphen, and negate the result. find() then looks for at least one forbidden symbol, and the name is valid only when none turns up. I keep the length guard as it is. The comment above the function says three characters or fewer are rejected, but `length > 2` lets three-character names through, so that comment still needs a look. Callers probably show "Invalid input" when this returns false. I should check that the agent search button's handler uses this function and stays on the delivery point screen when it fails.

The test should open a cart and go to fragmentDeliveryPoint. It types "Otieno#" into search_agent_namepn and taps btn_search_agent. It then asserts the destination has not changed and that "Invalid input" appears among the screen's texts. Next it types "Otieno", taps again, and waits for fragmentRaSearchResults. That last step proves the negation does not also reject clean names.